Reading the current user's id is inconsistent across the codebase. Call sites use AccountManager.instance.selfUid, getUid(), getSelfUid(), userId, userId() and getUserId(). That makes the code harder to read and to change. The undercover mic view and the other callers should all read the id the same way.

In this view, the ready check for micState == 2 reads selfUid twice through the accountManager local: once to compare against the game's createByUid, once against the seat user's uid. The vote slot code then looks up the current player with AccountManager.instance.selfUid. Other callers in the project reach the same value through getUid(), getSelfUid(), userId, userId() or getUserId(). Some SharedPreferences and guide keys are built from that id, so the key strings should stay as they are, provided those accessors all return the same value. That still needs a check.

I am settling on AccountManager.selfUid read directly from the object, with no .instance hop. I keep the accountManager local in the ready check so the creator and non-creator comparison reads the same. The remaining old accessors elsewhere need updating too, and their removal probably waits until nothing calls them. A test should pin down that the ready state and the highlighted current-user vote slot match the logged-in uid.